When a fund transfer is confirmed, the reply to the second step (CustomerAPI/FundTransfers/FTStep2) is handled by a shared observer that picks its behaviour from a number (kind 11). The transfer flow is hard to follow and easy to break when that shared dispatcher changes. The presenter should handle this reply itself. On success, the user goes to the transaction status screen with the transfer and the step-one details. A server error or time-out offers a retry of step 2. Any other error shows its message. The progress dialog always closes.

Today the presenter signs the FTStep2 request, enqueues it with a GsonTypedCallbackB into liveData, and observes that with a ResultObserver built from the presenter and the code 11. Everything that happens after the reply sits behind that number in another class. Other screens are moving toward handling their own replies, and the fund transfer should do the same. I'll observe liveData with a method reference to a handler on the presenter. Keeping a numbered kind would keep the behaviour split across two places. Once this works, the kind-11 branch in ResultObserver probably needs a look and should be dropped.

The handler always closes the progress dialog first. On SUCCESS with non-null data, it casts to TransferTransaction. If the transfer has no status, it calls markSuccess, because the status screen probably needs one. It then fills arguments with fundTransferResponse, ftStepOneRequest, operators, callingFrom, saving, description, GoalName and WithdrawalConfirmBSFragment, sets them on the fragment, and opens TransactionStatusFragment under TorlaLio/SendMoney. On ERROR with a status response, SERERR and TIMEOUTERR go to appState.showDialog with the FTStep2 path and the presenter as the DialogCallback, so onMessage can resend step 2. Any other error shows the server message through UiHelper.showAlertDialog, passing fragment.isVisible(). A SUCCESS with null data, or an ERROR with no status response, does nothing beyond closing the dialog. The fragment stays the lifecycle owner, so replies still arrive only while it is active.

A test should check four things. A successful reply opens the status screen with the step-one request in the arguments. A reply with no status comes out marked as a success. SERERR and TIMEOUTERR raise the retry dialog for the FTStep2 path. A different error code shows its message instead.